The calendar toggle action presizes its result lists with a project-local collection size helper. Other code now uses the standard Kotlin collections helpers for this. It should use them too, so that one collection-size utility is used throughout and the local helper can be dropped.

In CalendarToggleAction, the code walks the account labels from the ItemPayload state, and for each DavAccount it walks that account's calendars. The outer and inner ArrayList are each presized with CollectionUtil.collectionSizeOrDefault and a fallback of 10, which applies when the iterable's size is not known. That local helper duplicates the standard kotlin.collections.CollectionsKt.collectionSizeOrDefault. The same kind of helper is being retired elsewhere, for example ComposeUtils.sizeOrDefault in BatchTask. I want to switch both call sites to CollectionsKt and add the import, with no other edits.

The argument and the default stay exactly the same. The swap only affects the initial capacity, so list contents and iteration order should not change. I still need to check whether anything else references CollectionUtil before removing it. A test should pin that the toggled lists match before and after, including the case where an account has no calendars.